The category list in SortFragment is still fetched from the backend over plain HTTP, as are many other requests in the app. Every backend call, including this one, should use HTTPS so that it no longer depends on cleartext traffic being allowed.

SortFragment builds a request object with cateLevel "1" and pcateid "0". It serialises it with Gson and posts it as JSON through OkHttpUtils.postString to the getCategoryByLevel endpoint. The request is tagged with the fragment so it can be cancelled, and onError dismisses the loading dialog. The URL is a hardcoded literal with an http scheme. Cleartext requests can probably be refused by newer Android network policies. Relying on the server to redirect to HTTPS is also risky, because a redirected POST may lose its JSON body.

I could pull the base URL into a shared constant. However, the app calls several different hosts and spreads literal URLs across many activities and fragments. For this pass I am only switching the scheme to https and leaving the host, path, media type, body and tag as they are. The same edit is needed in ClassificationActivity, VideoFragment1, CityActivity, LogisticsActivity, the ZhiBo setting screens and other classes, so nothing is left on http. Each host must serve a valid certificate. A test should check that the category request goes out over https with the same path, body and tag, and that the error path still dismisses the dialog.